The mail list screen lives in a class named Preferences, even though it has nothing to do with settings. It pages through folder contents, reads cached replies when offline and builds list rows. The name misleads anyone reading MoreItem or MailView, who will expect a settings screen. The class should carry a name that says it is the paged mail list, and behaviour should not change.

Today MoreItem keeps a Preferences owner. When the row is activated with kind 70 or 71, it calls the static helpers Preferences.decrementPage or incrementPage, then Preferences.requestPage with the disco#items namespace, "disco2" and Preferences.currentPage(owner). The class comment on Preferences already calls it the mail list screen, so the name is simply wrong. I'm renaming it to PagedMailList, which describes what it does. I'm keeping the static paging helpers and their signatures as they are and only changing the parameter type, so MoreItem's call sequence stays the same. The page still has to change before the request reads it through currentPage.

MoreItem's field, constructor parameter and comment change to PagedMailList. MailView's onConfirmed does an instanceof check and a cast before calling deleteMessage, so it has to move too, or the delete would stop matching. Any other reference to Preferences, including getInstance callers and resource or reflection lookups by name, still needs a search. A test should check that stepping back and forward from the "more" rows moves the page by one and requests that page, and that deleting from MailView still returns to the list.